The blog publishing presenter talks to the reactive library and the event bus through short, unclear names such as `d_2.a`, `j`, `.b(...)`, `.a(...)` and `EventBus.a().c(...)`. Nobody reading it can tell which call picks the worker thread, which picks the callback thread, or which sends an event. That makes the thumbnail-then-upload flow and the post-publish navigation hard to review or change safely. The presenter should use the standard, readable RxJava and EventBus calls, with the same behaviour: the same threads, the same ordering and the same events. The related repository, compressor and main presenter should get the same treatment.

Today the presenter builds its work through `d_2.a` with an `a_2` callback whose `call(j)` runs `createThumbnail(request)` and then completes. It chains `.b(b.g.a_2.a())`, then `.a(b.a.b.a_2.a())`, then `.b(new j<Object>() {...})`. Its `onCompleted` starts the intent for `UpLoadService`. The chain's shape and the `onCompleted`/`call(subscriber)` signatures suggest these are probably create, subscribeOn io, observeOn Android main thread, and subscribe. I'll write them that way with `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use fully qualified scheduler names so this file only needs the `Observable` and `Subscriber` imports, matching the sibling files.

The ordering matters. The comment says the thumbnail is built before the upload service is bound, so the request already carries its thumbnail path. Only the names may change here. Creation must still run off the main thread, and the service must still start only from `onCompleted` on the main thread. On the event side, `EventBus.a().c(x)` is the default bus posting an event. It becomes `EventBus.getDefault().post(x)`, sending the same `SpareBean`, `MainFeedHistoryHolder` and `PublishBlogHolder` objects in the same branches. I still need to confirm that this file's `EventBus` import resolves to the greenrobot class, and that subscribers register on that same default instance, or events would silently go nowhere.

The other sources that use the same aliases need the same rewrite so the project builds against one API: the local main feed repository, the video compressor (including its `Subscription` field and ffmpeg callback) and the main presenter. A test should check three things. The upload service starts only after `createThumbnail` returns. `navigateToMain` posts `MainFeedHistoryHolder` when `isEditMode` is set and `PublishBlogHolder` otherwise. The non-navigate branch posts `SpareBean` before finishing the activity.